The domain use cases, starting with the search suggestion one, are written against types that are not part of the public RxJava 3, RxAndroid or Retrofit APIs. These include a hand-built create operator, a default emitter class, a scheduled-source wrapper, a `Schedulers.IO` field, a platform Android scheduler and an `http.ServerException`. The use case should build against the real libraries. Its behaviour must not change: Loading is emitted first, the fetch runs on an IO thread, results arrive on the Android main thread, and server and connectivity failures still map to the same Error resources.

Right now `GetSearchSuggestUseCase` builds its stream by constructing `creation.CreateObservable` directly around a `ConsentLastCallable`. It types the emitter as `emitters.DefaultEmitter` and wraps the repository call in `scheduling.ScheduledSource` twice, once for `subscribeOn(Schedulers.IO)` and once with `platform.AndroidSchedulers.mainThread()`. It also catches `http.ServerException` around the setup. None of these is a public entry point of the libraries the project depends on, so this code cannot stay as it is. The sibling use cases (`InfoJsonUseCase`, `InstitutionalDetailsUseCase`, `GetSocialUserUseCase`) have the same shape, and I'm converting them together.

The fix is to express the same pipeline through the public operators. `Observable.create(callable)` replaces the direct operator construction and keeps the deferred behaviour: nothing runs until subscription, and each subscriber triggers its own request. The emitter parameter of `emitSearchSuggest` and every cast inside the body become `io.reactivex.rxjava3.core.ObservableEmitter`. The repository chain then reads naturally as `getSearchSuggest(query).map(toDomain).subscribeOn(Schedulers.io())`, followed by `observeOn(AndroidSchedulers.mainThread())` from RxAndroid before `subscribe`. Since `getSearchSuggest` returns a `Single`, and `map` and `subscribeOn` keep that type, I'm typing the intermediate as `Single`; that needs the `Single` import. `InstitutionalDetailsUseCase` gets `Observable` for its intermediate instead, which probably mirrors what its repository method returns. The synchronous catch becomes `retrofit2.HttpException`, which is what Retrofit actually throws for non-2xx responses.

I'd rather not keep thin wrappers that imitate the old `ScheduledSource` or `DefaultEmitter` names. That would preserve non-standard types in the domain layer for no gain. The chained operators say the same thing in fewer lines. Keeping `map` before `subscribeOn` preserves the point the comment makes: DTO-to-domain mapping still happens on the IO thread, before the hop to the main thread.

A few things need care. `ConsentLastCallable` has to work with `Observable.create`, so it probably needs to implement `ObservableOnSubscribe` and pass an `ObservableEmitter` into `emitSearchSuggest`. That, along with the other shared callables such as `InstitutionalDetailsCallable` and `CatalogCardFetch`, still needs a look. The ordering must hold: Loading is emitted before the repository call, so a caller sees it even if setup throws immediately. `HttpException` is unchecked, so catching it alongside `IOException` is fine. The error paths keep their existing Error construction, including the connectivity message "Couldn't reach server. Check you internet connection." The inline comment about ServerException is now slightly stale, and I may reword it.

Every other file that references the old emitter type, scheduler constants or exception also has to move. That includes the other use cases and whatever dispatches on the callable's number. Otherwise the build stays broken elsewhere. The RxAndroid dependency must be on the classpath for `AndroidSchedulers`.

For tests, I'd install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub the repository. The tests should assert four things. A successful fetch emits Loading and then Success carrying the mapped domain object. A repository `Single` failing with `HttpException` yields Loading followed by an Error built from the localized message. An `IOException` yields the connectivity message. Subscribing twice calls the repository twice.